A delayed feed such as "/feed Alex 5" fires even if the target has died or logged off during the wait. It should do nothing in that case, just as the command already refuses a target that is offline or dead when it is typed.

Today FeedCommand checks that the target is online and alive only when the command is typed. It then schedules a sync delayed task for time × 20 ticks, using a long multiplier so the product cannot overflow int. When the task fires, it calls setFoodLevel(20) on the stored target and sends the "You were feeded by" message with no further check. A player who dies or quits in the meantime still gets fed and messaged. The comment above the scheduling even says the checks run only at that point.

The fix is to repeat the same isOnline and isDead test at the top of run() and return early. I want to keep the up-front check so the sender still gets immediate feedback. HealCommand has the same pattern, so it gets the same guard. Both comments need updating to say the check runs at both times. A test should type the delayed command, kill the target or make them quit, advance the scheduler past the delay, and assert that the food level is unchanged. The tests being added cover the heal path this way, and a matching feed case is probably worth adding.